Several UI tests rely on separate per-area helpers (HomeTestSupport, ChatTestSupport, and a private find in WechatAccountsTest) for the same jobs: logging in, launching past the start screen to the main activity, tapping a view by its text, and waiting for text. This duplication should be consolidated into the one shared StartHelper so each job has a single implementation.

Right now SpecialTopicTest reaches the main screen through HomeTestSupport.launchToMain and taps the 湖边踏青 entry with HomeTestSupport.tapText. It already uses StartHelper for logIn, tap, texts, settle, start and png, so the test mixes two helpers. Other tests do the same with ChatTestSupport.openMain, tapText and waitFor. WechatAccountsTest even keeps its own recursive TextView finder. I want a single path: StartHelper.launchPastStart for getting to main, StartHelper.tap for tapping, and StartHelper.find and waitFor for the rest.

In this file that means two call swaps. The test already calls StartHelper.logIn before launching, so the login that ChatTestSupport.openMain probably bundled is not an issue here. The tests elsewhere that used openMain need an explicit StartHelper.logIn(me) first. I still need to check that launchPastStart really leaves the start screen the same way launchToMain did, so that 打开 on the topic offer can still be found. The checks that count are that the topic still opens and that tapping 湖边踏青 still starts ThreadActivity with the right tid. Once nothing calls the old support classes, they can probably be deleted.